The native driver prompt activity no longer builds against the rest of the app. It still uses the old ways of reading stored settings and license information, and the old reference style for the shared cancel listener. The password-prompt helper and the account authenticator now live in their own classes and need to read and update the activity's remembered password, open dialogs and authenticator response. With PKINIT enabled, the step that runs before a password change should prepare the login, not repeat the post-change step. The username prompt, logout-on-rejection and password-change flows must behave exactly as before.

The activity reads every setting through `MainApplication.licenseCheck()`. That covers `is_pkinit_enabled`, `is_always_prompt_username`, `username` and the settings object passed to `DorroDor` in `onCreate`. It gets the license type by casting `this.application` to `MainApplication` and calling `license()`. Elsewhere, the account authenticator and the troubleshoot status fragment already build `DorroDor` with `MainApplication.configuration`, so the accessor has become a property on the companion. I will switch every call site in this file to that property, including the two inside the rejected-credentials branch and `UsernameCallback`. For the license type I will read `MainApplication.license.type`. That also removes the cast on `this.application`. The free-type condition and the always-prompt/blank-username condition stay exactly as they are. Only the receiver changes.

Next is visibility. `NativeDriverPromptFactory` now sits in `app.auth.prompt` and takes the activity directly. Its `response` getter reads `activity.lastUsedPassword`, and it adds each password dialog to `activity.openDialogs` so that `onStop` can cancel it. Both fields are private today, so I will make them `internal`. I will do the same for `accountAuthenticatorResponse` and `dorroDor`, since the other helpers in that package probably need them too. `UsernameCallback.activity` becomes `internal` for the same reason. I prefer `internal` over public because all these consumers live in the same module, and the fields are mutable state that shouldn't leak further.

The cancel listener is referenced as `CancelPromptClickListener.INSTANCE`, which is the Java-style way to reach a Kotlin object. The new prompt factory passes `CancelDialogClickListener` by its bare object name. I will reference `CancelPromptClickListener` the same way, which assumes it is declared as an `object`. That still needs a check when it compiles. I will also make `inflaterAdd` a non-null `View`, because `inflate` with a layout id doesn't return null here and the nullable type only forces pointless checks later.

The password-change path is the part with real behaviour. When `is_pkinit_enabled` is true (the default here is `true`), it calls `runBlocking(block = KpasswdTask(this, app))` before `NativeDriver.changePassword`. In the `finally` block it calls `runBlocking(block = KpasswdCoroutine(this, app))`. The step before the change should acquire credentials, so I will use a kinit coroutine there and keep the kpasswd coroutine for cleanup. Neither one is a `CoroutineScope.() -> T` that can be passed as `block` any more. `KinitCoroutine` is invoked with the scope as its argument, and `KpasswdCoroutine` exposes `execute()` as a member extension on the scope, which is why it is called from inside `with(...)`. Inside `runBlocking`, `this` is the scope, so the activity must be written as `this@NativeDriverPromptActivity`. Using the shorter `this` would compile against the wrong receiver or fail to compile. I will keep the `finally` placement so cleanup runs even when `changePassword` throws. The flag is read twice, as before, so a change between the two reads would still skip or run only one side.

Other files need to follow. Every caller of `KpasswdTask` has to move over before that class can go. Any other user of `licenseCheck()` or `license()` needs the same rename, and the troubleshoot fragments are already moving to `app.config.Constants`. I should also check that `PromptResponder` declares the `response` property the factory overrides.

For tests, I want a check that pins down the PKINIT branch order. With the flag on, kinit runs before `changePassword` and kpasswd runs afterwards, and kpasswd still runs when `changePassword` throws. With the flag off, neither runs. A second test should confirm that the username prompt is skipped for the free license type, and also when a non-blank username is stored with always-prompt off. Both cases should invoke the callback with the stored name. Finally, a prompt-factory test should confirm that a remembered password shows up through `response` and that shown dialogs end up in `openDialogs`.